Every text view in the player UI takes its pixel font size from a shared screen-metrics field whose name, `w`, suggests a width. This affects the player menu's title, info text, measuring view and action button, and the same holds in the channel lists, category lists, overlays and panels. Anyone reading a sizing call cannot tell it is the base text size, and it is easy to mix up with real dimensions. The field should have a name that says what it is, with sizes on screen unchanged.

In this menu, `ScreenMetrics.w` is used only as a pixel text size. It is passed with `TypedValue.COMPLEX_UNIT_PX` to the measuring TextView, whose paint then measures a string to get `menuWidth`. It is also set on `titleText` and `infoText`, and `actionButton` gets it scaled by 12/10. Layout sizes in the same method come from elsewhere, such as `screenSize.x / 5` for the button width. The short name hides that difference. The field works as a base font size, and other sizes are derived from it as fractions.

I am renaming the field to `textSize` rather than adding a new field next to `w`. Two names for the same value would let callers drift apart, and a rename makes the compiler find every use. That is why the change has to reach every class that reads it. That includes ChannelListAdapter2 and 3, ChannelMenu, PlaybackOverlay, CategoryAdapter (including its doc comment), RowHandler, ListController, SelectHandler, ActionHost, and probably more not listed here. The declaration and the place where it gets its value in ScreenMetrics also need to change. I will keep every multiplier and divisor exactly as written, including integer division like `* 4 / 5`, so the rounding stays the same.

No behaviour should change. The build is the main check: any leftover `ScreenMetrics.w` will fail to compile. A simple test could assert that the menu's title, info text and button get the expected pixel sizes for a fixed metrics setup, before and after the rename.